A header that is given a banner and then switched to a plain text header before it is ever laid out still ends up showing the old banner image once it gets a width. The earlier banner load keeps waiting for the header to be measured and runs anyway. The header should show only what its current content asks for: a text header must show no banner, whatever it was set to before its first layout.

In HeaderView, loadBackgroundImage reads getMeasuredWidth(). If the width is 0, the view has not been measured yet, and the method re-posts itself with postOnAnimation on every frame until a width exists. The retry keeps the original RequestCreator and flags and has no idea whether the content has changed since. So a header that gets a banner content and then an empty text content before layout keeps a retry alive. Once the view is measured, that retry calls creator.into(vBanner, ...) and puts the stale banner on a header that no longer wants one.

The fix I'd pick is to capture the content at the moment the retry is scheduled. The posted runnable then continues only if content is still that same object, compared by identity. An alternative would be to keep a handle to the posted runnable and remove it in setContent. But the retry chain re-posts itself, so tracking and cancelling each new runnable is more fiddly than a check inside the runnable. The check also covers content set back to a new banner, because that is a different object and starts its own load. The comment above the retry should mention this condition.

The test needs a HeaderView with match-parent width and wrap-content height params. It sets a banner content whose image URL points at the local test server, then immediately sets an EmptyHeaderContentImpl, and adds the header to the activity's content view. It waits until the header has a width, then lets about a second of frames pass, and asserts that vBanner's drawable is null.